The QR code generator fills its bitmap with raw hex colour literals for the dark and light modules. This makes the intent harder to read at a glance. The generator should use the platform's named colour constants instead, and the output image must stay exactly the same.

In QrCodeGenerator, the loop over the encoded matrix writes 0xff000000 when encode.get(x, y) is true and 0xffffffff otherwise. These are opaque black and opaque white in ARGB, which matches what the nearby comment says. The values are correct, but a reader has to decode them mentally. Android's Color.BLACK and Color.WHITE are int constants with exactly these ARGB values. Switching to them changes nothing in the pixel array that Bitmap.createBitmap with ARGB_8888 receives, and it makes the code say what it means.

The only extra work here is importing android.graphics.Color. I am not adding configurable colours or a custom constant, because the task is only about readability. Any other files that change at the same time still need their own look. A test should generate a code and check that set modules come out as exactly 0xff000000 and unset modules as 0xffffffff. That pins down that the output did not change.